The emptiness and null-or-empty checks are scattered across several helper classes, such as Checks, EmptyChecks and Util. Callers have to guess which one to use. The solver's parse routine, along with other code, should use one shared collection utility for these checks. That keeps the behavior consistent and lets the old helpers be retired.

In SolverBase.parse I have four places that ask whether input is empty. There is the lines array at entry, the weightString and valueString before they are split, and spectralLines before it is joined and handed to Histogram.fromText. All four go through Checks.isEmpty or Checks.isNullOrEmpty. Other classes in the project do the same thing through EmptyChecks or Util. I want everything to go through CollectionUtils, since PlanarSolver, OctreeNode2 and DbConnectionManager are moving to it as well. Swapping the call sites one by one keeps the semantics local and easy to review. Rewriting the conditions inline would spread slightly different null handling around the code.

The risk is overload coverage. CollectionUtils must accept a String[], a String and whatever type spectralLines has, and it must keep the same null behavior. In particular, isEmpty should probably still return true for null, because the early return in parse relies on that. The imports need updating too, and that is worth checking. A test should run parse with null, an empty array and lines that have blank weight or value strings, and confirm that nothing is allocated or split unexpectedly.